The theme color class still reaches into unrelated helpers. Its hashCode reads a seed constant that the graphics color helper does not provide, plus an auth factory, and uses neither value. It imports the hashing helper from an outdated package and opens its toString through a support formatter. It should build against the project's current hashing helper and depend only on what it uses, with equals, hashCode and toString behaving as before.

In hashCode, the class assigns two locals, seed from ColorStatics.SEED and factory from AuthChildComponent.factory, and never reads either. ColorStatics now only offers isEqual and describe, so the seed reference no longer resolves. The auth factory pulls an auth dependency into a theme value type for nothing. Because neither local feeds the hash, I can delete both without changing any hash value. The combine chain already passes the running value, the multiplier 31 and the next field, in that order. The hashing helper's callers elsewhere now import it from app.hashing, so I point the import there and drop the old hashing package.

The toString starts its builder through ValueFormatter.start with the class label and the first two label/value pairs. That is the only use of ValueFormatter here, and it is probably being trimmed, so I build the same text with a plain StringBuilder appended in the same order and keep the TextFormatter calls that follow. The label text must stay exactly "TCGColors(colorBgPrimary=", then ", colorBgSecondary=", ending on ", colorBgBrand=". A test should pin down the full toString text for a sample instance, and check that equal instances still produce equal hashes.